The DAO classes, such as AccountDAO and CustomerDAO, carry small bits of redundant code. Throwaway local variables are assigned once and then used or returned immediately. We want these methods trimmed to the direct form so they read more cleanly. Their behaviour must not change.

In AccountDAO, the loop that collects field values from the cursor has two steps. It reads `cursor.getString(0)` into a local `val` and then adds `val` to `tos`. `selectCount` declares `long count=0` only to return it. Neither local does anything, so I can pass `cursor.getString(0)` straight to `tos.add` and have `selectCount` simply return 0. The query, the loop over `moveToFirst`/`isAfterLast`/`moveToNext`, and the returned list all stay as they are. A null column value still gets added, just as before. I'm deliberately not touching the fact that `selectCount` doesn't really count rows. This is a readability cleanup only.

CustomerDAO has the same cursor loop, and I clean it up the same way. The other DAOs probably share the pattern and still need a look. Existing tests should keep passing as long as they check that the listed values come back in order and that `selectCount` still returns 0.